The drawing game's controller reads the current user's display name and avatar, and a seated player's level, under field names that the account info and the group audio user models probably no longer use; they are now nickname, face and level. As a result the controller does not build against those models. When the local user becomes the asker, the round should still show their name and face. When the player list is refreshed, each returning player should keep their level along with their score, seat and gift icon.

Right now the controller sets progressInfo.askedNickName and progressInfo.askedFace in three places: after the word info arrives, after the languages arrive, and after a word is chosen. Each time it reads AccountManager.getInstance().getAccountInfo().nickName and .avatarUrl. When it merges a new player list with the old one, it matches users by uid and copies level3, gameScore, seatIndex and giftIcon from the old GroupAudioUser to the new one.

The account info class and GroupAudioUser probably now name these fields nickname, face and level, as part of the wider work that moves the drawing and trivia code onto shared models. So these reads no longer resolve. I plan to rename the reads at each use site. I do not want to add alias fields to the models, because that would keep two copies of the same value that could drift apart. In the merge loop, only the level field changes. The score, seat and gift icon copies stay exactly as they are.

A few details still need a check. First, I should confirm that level carries the same value that level3 did, and is not another level scale. Otherwise the seat badges would show a different number. Second, getAccountInfo() is dereferenced without a null check at all three sites, both now and after the rename. I am not changing that here. Third, askedUid still comes from getCurrentUid(), so the uid, name and face all describe the same signed-in user. Any other callers of nickName, avatarUrl or level3 elsewhere in the project need the same rename.

A test should pin down two things. When the local user becomes the asker through any of the three paths, progressInfo.askedNickName and askedFace should equal the account's nickname and face. When the player list is refreshed, a returning uid should keep its level, gameScore, seatIndex and giftIcon.